The diagnostic history list fragment does not build cleanly. Its lazy-load setup calls the unclear short methods `m()` and `o()` for a context, and points the pull-to-refresh arrow at a drawable name that probably no longer resolves. It should compile and behave as before.

Today `lazyLoad` builds a `PrefsHelper` from `m()` with the "lzb" store and reads "userId". It builds the `LinearLayoutManager` from `o()`, and sets the arrow image to `R.drawable.icon_font_downgrey`. The single-letter calls are unclear and probably do not match the Fragment API this project compiles against. The sibling fragments that change alongside this one, `DoctorInquiryFt`, `IntelligentReasoningFt` and `SelfRaisingOrderFt`, move to `getActivity()`, `setArguments`, `getArguments` and similar. `DoctorInquiryFt` and `IntelligentReasoningFt` also move to `R.drawable.iconfont_downgrey`, so the resource is probably named that way.

I'll keep the split the code already has. The prefs helper gets `getContext()` and the layout manager gets `getActivity()`, so behaviour doesn't shift. Both can return null when the fragment is detached. `lazyLoad` presumably runs only while attached, but that assumption is worth a check. The remaining configuration stays as it is: refresh on, progress style 7, and the placeholder `HistoryList` entries. Any other screen still using the old drawable name needs the same rename. A test should confirm the fragment compiles, reads "userId" from "lzb", and sets a vertical layout manager and the arrow icon without a missing-resource error.